The module adapter view model still sets its title and "view all" button text through Java-style setter calls. The parent view model is probably moving to Kotlin properties, so these calls need to become property access with the same behaviour, to keep the build and codebase consistent.

In the setup path, I currently call setTitleText(data.categoryTitle) only when data is a DcDocCategoryBModel. I call setViewAllButtonText with DCLocale's k535 on both paths, including non-category data. These calls probably depend on the parent, DcDocModuleAdapterPVM, exposing Java-style setters. If the parent now declares titleText and viewAllButtonText as Kotlin var properties, Kotlin code cannot call setTitleText or setViewAllButtonText, so I plan to assign to titleText and viewAllButtonText directly. I could instead add explicit setter functions to the parent, but that duplicates the property and goes against the sweep in the related view models, which move to property assignment (darkButtonText, consentChecked) or to explicit calls where the member really is a function (setPlayWhenReady).

Behaviour must not move. The title is still set only inside the category branch, and the button text is still set on every path. I still need to check whether categoryTitle's nullability fits the titleText property type. A test should confirm two things: a category model sets titleText to its categoryTitle, and both kinds of data end up with viewAllButtonText equal to k535.